Setting up a handwriting language pack always downloads from one fixed, hard-coded address. That makes the download impossible to point anywhere else, so tests cannot serve a real pack and have to fake a finished download by hand. The language-pack download should take its server base address from configuration, the way the note server does, and skip the download when no address is configured.

Right now the download step in SettingTranscribeFragment clears the temp file for the resource type and creates the resource directory. It then builds the pack URI from a literal host plus "/resource/res_7_3_5/" and the zip name, and enqueues a DownloadManager.Request for it. Because the host is baked in, a test cannot serve a pack. The current language test enqueues a dummy request to shift the ids, writes a zip straight to the request's destination, and flips its status. It never checks the real fetch path. NoteChecker already looks up a server address through a system property, so I'll read the base address from System.getProperty(NoteChecker.RESOURCE_URL_PROPERTY) and keep the "/resource/res_7_3_5/" path and zip name as they are.

If the property is unset, the URI would start with "null", so I return before creating and enqueuing the request. This check comes after the temp-file cleanup and mkdirs. The test application now acts as the system download manager. It resets ShadowDownloadManager's queue counter so ids start at 1, fetches each enqueued URI into its destination, and broadcasts ACTION_DOWNLOAD_COMPLETE. Tests that index requests from 0 need updating. The language test should serve de_DE.zip from a stub server, set the property, click set-up, and check that the pack gets installed.